On the download search page, deleting a search result only removes it from the visible list. The item stays in the cached full list and the in-progress list, so typing the next query brings the deleted download back. The first scan of the local library has problems too. When it finishes, the page does not load the scanned results. When it fails, it leaves the "scanning" state set and the progress dialog on screen. After that, the page keeps showing a spinner and can never start a fresh scan. Deleted items should stay gone, a finished scan should show its results, and a failed scan should leave the page usable and let the scan be retried.

At present `setChildClick_Delete` removes the bean only from `downVideoList`, and its comment says outright that `allVideoDataList` keeps it until the next setData. The search filters from the cached lists, so the next query shows the deleted row again, even though the task map, the service and the stored record have all been told about the delete. I'll also remove the bean from `allVideoDataList` and `progressVideoDataList` at the same point. The sibling audio and video activities are getting the same in-progress-list removal in their delete paths, so all three pages will behave alike. A test should delete an item, run a query that matches it, and check that the item does not appear.

In `setScanStart`, the success path dismisses the dialog, sets `DOWNLOAD_SaoMiaoKU_Finish` and sends the refresh broadcast. It never reloads this page's own data, so the search page stays empty until something else calls `initData`. Finish is already set at that point, so calling `initData()` right after the broadcast should load the list from the database and not start another scan. I need to be sure the Finish flag is checked before the Scaning flag, or the call could just show the dialog again. That is worth a look in `initData`.

The failure path resets `isCheck`, but it leaves `DOWNLOAD_SaoMiaoKU_Scaning` set to true and the dialog showing. Because the Scaning flag makes `initData` show the progress dialog and not start a scan, the page gets stuck. I'll clear the flag in the catch and dismiss the dialog there. Tests should cover a forced scan failure, checking that the dialog closes and a second attempt really scans, and a successful scan, checking that the results appear without leaving the page.